Two places in PayPassApi use variable names that describe the data wrongly, which makes the code hard to follow and easy to misuse. In the online-response import, the field 55 data is converted from a hex string into raw bytes, yet the variables call it ASCII. In the CAPK list parsing, the 5-byte RID is held in a variable named after an application, and the 1-byte key index is held in one named "rid". I want the names to match what the values actually are. Behaviour must stay exactly the same: same bytes passed to the native layer, same "RID"/"Index" map entries.

The online-response method takes a response code string and an icc55 string. The response code goes through getBytes, so respCodeAsc really is ASCII. The icc55 string goes through Funs.StrToHexByte, which probably packs hex text into binary bytes, so icc55Asc and iIcc55AscLen describe it wrongly. Next to respCodeAsc, the matching suffix suggests both arguments are ASCII. Someone could then pass the hex string's bytes straight in and break the native call. The bytes and their length are handed to either PayPassApiJni.NativeImportOnlineResp or MirApiJni.NativeImportOnlineResp, depending on EmvApi.g_CardInterfaceType.

The CAPK listing is worse. getCAPKList fills retByte with entries split by CR LF. For each entry the code copies the first 5 bytes into appByte and stores them under "RID". It then copies the next byte into a variable called ridByte and stores it under "Index". So the variable named rid holds the index, and the real RID sits in something named after an application. The length between index_start and the separator is named appnamelen, probably left over from an application-list parser written the same way. I rename these after what they hold: ridByte for the 5-byte RID, indexByte for the key index, entrylen for the entry length.

I keep this to renaming only, and leave the copying through tmpByte alone. The extra copy is redundant, but changing it would mix a cleanup with a possible change in behaviour. The map keys "RID" and "Index" are what callers read, so they must not change. I also leave the native method signatures alone. They are in other files, and their parameter names may need the same fix; that still needs checking separately.

There are no edge-case changes. Empty or null icc55 still leaves the array null and the length zero. The loop still stops when no separator is found. It still moves index_start forward by the entry length plus 2 for CR LF. All renamed identifiers are local, so nothing outside the method is affected, and renaming ridByte to indexByte while reusing the ridByte name for the RID block must be done carefully so no old use is missed.

A test should check that the values do not change. For the online response, given a known icc55 hex string, the same byte array and length must reach the native import for both interface types. For the CAPK list, a buffer with two or more CR-LF-separated entries must give maps whose "RID" is the hex of the first five bytes and whose "Index" is the hex of the sixth byte.